The workers list dialog still looks up its column titles through the ViewIds indirection in app.di. Other classes, such as the balance renderers and view holders, are moving off that holder and onto the generated R.id resources. This dialog should do the same, so the holder can eventually go away and every view lookup points straight at the layout's real ids. The dialog should behave exactly as it does today: each of the valid shares, last share and algo titles appears only when at least one worker has a real value for that column.

Today the dialog reads the stats, takes its workers (or an empty list) and works out three flags. Valid shares counts as present if some worker's validShares is neither StatsDb.noDataLong nor 0. Last share uses the float sentinel converted to Long and also excludes 0. Algo is present if some worker has a non-empty algo. Each flag sets the visibility of a title TextView looked up by ViewIds.validSharesTitle, ViewIds.lastShareTitle and ViewIds.algoTitle. The RecyclerView is already looked up with R.id.workers, so the file uses two ways of naming ids side by side.

I'll look the three titles up through R.id, which is already imported, and drop the app.di.ViewIds import. I considered keeping ViewIds and pointing it at R.id inside. But the sibling classes are removing it outright, and a second lookup layer only adds a way to fall out of sync with the layout. I also spell the sentinel references as StatsDb.Companion.noDataLong and StatsDb.Companion.noDataFloat. This matches the explicit Companion style the other files are adopting (NumberFormatter.Companion). The values are the same, so the comparisons don't change.

The edge cases stay as they are. An empty list hides all three titles. Zero and the sentinels both count as absent. Last share is still compared against the float sentinel cast to Long. The same flags still go to the adapter, so the row cells keep matching the visible titles. I still need to check that the layout really declares validSharesTitle, lastShareTitle and algoTitle, because otherwise this won't compile. A test should cover an all-sentinel list, an empty list and a mixed list, and confirm each title's visibility.